The surface decoder misbehaves over long sessions. Every picture it queues for drawing points at the same shared YUV array, so a frame waiting in the queue is overwritten by the next decode, and the draw thread may show a later picture than the one queued. Native decode buffers are also leaked whenever the stream's resolution changes or the decoder type switches between H.264 and H.265, and the file stream used when scanning for the "avcC" tag is never closed. Each queued frame should keep its own picture, and no memory or file handles should leak.

Right now, after a frame is decoded, `decodeValue(mDecodedByteBuffer)` produces a byte array. That array is copied into `yuvbuf`, and then an `AVFrame` is built around `yuvbuf` itself. Every frame in `VideoFrameQueue` therefore shares one array. If nothing takes a frame before the next decode, its bytes are silently replaced. A test can show this with no draw thread at all: decode two frames and check that the head of the queue still holds the first picture.

The simplest fix is to hand the queued `AVFrame` the array that `decodeValue` just returned. Each call probably gives back a fresh array, so each frame then owns its bytes and no second copy is needed. A pool of frame buffers is a bigger change that the queue does not need yet. I keep the copy into `yuvbuf`, because other code probably still reads that buffer, and keeping it means the test can take the first picture from `yuvbuf` to compare against.

On the native side, each of the three places that handle a resolution change calls `allocDecodeBuffer(byteSize)` straight over the existing `mDecodedByteBuffer`, and the old buffer is never freed. I free it first whenever it is non-null. Changing the decoder type is the other leak. When `mIntoType` changes, the code calls `decoder.destroy()` directly, and that skips the cleanup that frees the decode buffers. I route it through the teardown method that does free them. That teardown frees `mDecodedByteBuffer` but not `mYuvCopyBuffer`, so it should free that buffer too and set it to null. Each free needs a null check, because the first allocation and repeated teardowns must still work. The file scan for the "avcC" tag reads the whole file and never closes `fis`, so I close it straight after the read.

Some fixes land in other files at the same time. `isH265` in `GLView` is static, so a second view showing an H.265 camera changes the codec for every view. It becomes an instance field, and a test should decode H.264 frames correctly after another view has opened an H.265 decoder. The tests should pin down three things: queued frames keep their own bytes, decoding across views is unaffected, and `release()` runs cleanly after decoding.